When the login WebView catches the redirect carrying the Valridor code and opens the payment screen, the loading dialog stays up. No page finishes loading on that path, so nothing dismisses it. The dialog should close before moving on, so it does not linger or leak when the activity goes.

In shouldOverrideUrlLoading, pDialog.show() runs for every navigation. The comment says onPageFinished dismisses it. That holds for normal loads, but not for the branch that handles the code URL. That branch stores the code with globalVariable.setValridorCode, starts ValridorPaymenV2 and returns true. Returning true cancels the load, so onPageFinished probably never fires for that URL and the dialog is left showing over an activity that is being left behind.

I'll dismiss the dialog in that branch just before building the intent, guarded by pDialog.isShowing to match the usual pattern. Moving show() below the interception check is another option, but it would change the order for every navigation. I'd rather keep this fix small. I'll reword the comment so it names both places that dismiss the dialog. A test should load the code URL, then check that the dialog is not showing and that ValridorPaymenV2 starts. Normal page loads should still show the dialog and then dismiss it in onPageFinished.